Many scenes start looping pulse and spin timelines by passing a bare -1 as the repeat count. That magic number hides the intent that the animation should loop forever. The loop count should read as explicitly infinite in every scene, with no change in behaviour.

In this scene, the "more coming" image and each placed skull get a two-step scale sequence using Linear.INOUT. Each sequence is started with repeat(-1, 0f), so it pulses forever. The -1 only works because the tween library treats it as infinite. A reader has to know that convention, and nothing stops someone from mistaking it for a typo or an off-by-one. The library exposes Tween.INFINITY for exactly this purpose. Using it states the intent directly, and I'd expect it to keep the same value, so the looping should not change. That is worth confirming against the library.

I'm keeping repeat and its zero delay, so only the count argument changes. The same substitution belongs in every other scene that uses -1 for repeat, and also in repeatYoyo, so the codebase stays consistent. There's no new logic to test. A quick run of each scene to confirm the pulses and wheel spins still loop endlessly is enough.